Clicks on rows in the regular-transfer list are handled by an inline lambda in AbstractListCompanion, unlike other row clicks in the package, which go through a dedicated click listener class. The list should use that dedicated class too, while each click still reports the transfer bound to that row.

Right now ItemClickListener is tied to ItemAdapter. It keeps the adapter, an ItemHolder and a position, and forwards a click to ItemAdapter.onItemClick. AbstractListCompanion doesn't use it. Instead it sets a lambda on every bind that calls listener.getCheckAfter with the PayaRegularListDTO. I'll change ItemClickListener to hold an AbstractListCompanion and the PayaRegularListDTO, and make onClick call adapter.listener.getCheckAfter(item). ItemAdapter's click handling must not be lost, so that version goes into its own file with the same constructor and forwarding.

I'm binding the item directly rather than keeping a position. The comment in onBindViewHolder says a new listener is set on every bind, so capturing the item there gives the same result as the lambda and avoids any stale position lookup. The listener field on AbstractListCompanion has to be reachable from ItemClickListener, and I still need to check its visibility and which package the adapter lives in. A test should bind a row, click its container, and check that getCheckAfter receives exactly that row's DTO, including after the row is rebound to another item.